The full-quiz submit view model no longer matches the current quiz APIs. The question data is now read through Kotlin properties (id, answers), the shared quiz flows have renamed accessors for the current question and the content mode, and the interactor busy check is now a function call. The view model still uses the old getter-style calls, so the quiz module drifts out of step with its sibling view models and can stop building. Bring this view model in line with the updated APIs while keeping every submission path's behaviour exactly as it is.

This view model routes answers to four interactors: plain, complex, OpenAI and open-answer submission. Each builds its request from the current question. Today they read the id with question.getId() and the answers with question.getAnswers(). The current question comes from viewModelFlows.getCurrentQuestion(), and the image-crop navigation reads viewModelFlows.getContentMode(). revealOpenAiTeacherAnswer guards against overlapping requests by reading submitOpenAiAnswerInteractor.value.isBusy as a property. The surrounding APIs have been reshaped. Question data is meant to be read as id and answers, the flows holder exposes currentQuestion() and contentMode(), and busy checks are function calls, the same way PracticeCenterQuizViewModel already calls practiceCenterInteractor.isBusy(). The sibling view models, the routeSubmitAnswer extension and the deeplink observer are moving to the same names, so this base class has to follow.

Nothing here is a behaviour fix. Every edit is a rename at a call site, and the request payloads must stay identical. For the plain submission the question id goes through together with the hashtags from getQuestionTags(), the retry count and handleSimpleQuizError(). For the complex submission the complexTextAnswer values are still collected with mapNotNull, so a question with none still sends an empty list. For the OpenAI path the answer text still comes from OpenAiAnswerQuestionEntity.findOpenAiTextAnswer over the answers, with imageUrl set to null. For the open answer the id still comes from viewState.firstOption, cast to IQuestionData?, and falls back through orEmpty(). I am not restructuring these paths or merging the duplicated cast in the open-answer path. A rename pass is the wrong place to change behaviour.

The image-crop arguments need care. The timestamp is passed only when hasArgsB is true and the content mode is not fixing mistakes, and the negation must stay in front of contentMode().isFixingMistakes(). In this block I am only switching the flows accessors to currentQuestion() and contentMode(). The getId() and getAnswers() calls on the resolved question stay as they are for now. In revealOpenAiTeacherAnswer I am updating the isBusy call and the current-question accessor, and its question.getId() also stays for now. I still need to look at the question type to confirm those remaining getter-style calls resolve against the new interface. If they don't, they must move to id and answers as well.

The early return in revealOpenAiTeacherAnswer is important. If isBusy() returns true, nothing launches. When there is no current question, the coroutine returns out of launchWithContext before submitting anything. Both guards must keep exactly those semantics after the rename, since a dropped guard would let repeated taps start parallel AI requests.

Outside this file, ExamSimulatorQuizViewModel moves to screenState and handleSimpleQuizError(). PracticeCenterQuizViewModel switches to quizId, the entry-point properties and currentQuestion()?.question. The deeplink observer switches to contentMode(). The flows holder and the question interface must actually provide the new names, and any other subclass of this base class may still use the old ones and needs a sweep.

A test should pin down the payloads rather than the names. Submitting a plain question should pass that question's id and the current tags. A complex question with mixed null and non-null complexTextAnswer values should submit only the non-null ones, and an empty list when all are null. The OpenAI path should pass the found teacher text and a null imageUrl. A reveal call while the interactor reports busy should make no request, and so should a reveal with no current question. The crop arguments should carry the timestamp only when hasArgsB is true and the mode is not fixing mistakes.